The once-a-day throttles in the service code spell out a day as the bare literal 86400000, in more than one place. Readers have to check the arithmetic to confirm it really means 24 hours. The day length should read as a day, the same way wherever it appears, with no change in behaviour.

In SvcThread, limitExceeded compares the time elapsed since AppConfig.lastSvcExitErr against 86400000L. StartStopCallback does the same against AppConfig.lastSvcStuck, there with an int literal. The comment in SvcThread even has to explain that the number is 24 h. I could define a local constant in each class or a shared one in AppConfig. Android already provides DateUtils.DAY_IN_MILLIS, though, and it names the intent exactly, so I'll import it in both files and drop the literals.

The comparison stays a strict greater-than. The value is the same 86400000 as a long, so the boundary does not move: exactly one day elapsed still does not count as exceeded. In StartStopCallback the comparison already had a long on the left, so the result is unchanged there too. I'll also update the comment to refer to DAY_IN_MILLIS.

A test should pin the boundary. A stamp exactly one day old must not trigger, and one a millisecond older must.